A few local names in the equalizer service make the code harder to read than it should be. The bind callback's parameter is called arg0, and the lookup for a supported audio effect tracks its result in a flag called hasControl. Names should say what the value means, and behaviour must not change.

Right now onBind takes its Intent as arg0 and just returns a new ServiceBinder. isEffectSupported walks effectDescriptors, compares each descriptor's type with the requested UUID, logs the match and stops at the first hit. It keeps its answer in a boolean named hasControl. That name suggests we own or control an effect, but the method only asks whether the device reports an effect type. Renaming the parameter to intent and the flag to supported makes each name match what it holds. The null check on effectDescriptors, the early break and the log text all stay exactly as they are.

These are private locals and one parameter name, so nothing outside the method depends on them and no callers need to change. I'm doing the same kind of cleanup in MainActivity's dialog code while I'm here. A test only needs to confirm that isEffectSupported still returns false when effectDescriptors is null or has no match, and true when a descriptor's type matches.